In the learning-system lesson list, tapping a lesson's small icon opens the five-version player with the class and lesson ids, but nothing actually plays. The player is never given the item it needs to play: who the user is, which lesson, the lesson's name, online or offline. It also has no way to get the user's sign. A learner taps the icon and gets an empty player. The icon should open a player that plays the lesson: offline from a finished download, otherwise online. It should also need, and check for, a network connection when the lesson is not downloaded.

Today LessonRouter's playOnlineLesson and openLessonPlayer both fall through to openPlayer. That method builds an Intent for the player class with only classId, lessonId and KEY_SOURCE. openLessonPlayer even receives an OCSItemEntity and drops it. So the player starts with ids but no entity. The existing list test only checks the started activity's class name and the two id extras, which is why this went unnoticed.

The fix belongs at the routing layer. I will make openPlayer take an item, and openLessonPlayer will pass its item through. When the item is null, as it is from playOnlineLesson, a new helper decides whether the lesson is playable and builds the item, then calls back into openPlayer. The item goes into the Intent under IntentKeys.KEY_ENTITY. I prefer this to filling in defaults inside the player, because the player is shared courseware code and should not know about class download records. I also prefer one helper over teaching each caller, such as the list's icon click handler, to build entities.

The helper checks ClassDownloadHelper's download model. If the download status converts to done, the lesson plays offline from a path under the app's files dir. Otherwise it is online, version "5", and NetworkUtils2 must report a network. With no network it shows the networkIsUnavailable toast and never calls back, so no player opens. The item carries the user id, name and token from AccountManager2, an empty tenant id, and int class and lesson ids. The lesson name comes from ClassDetailLoader's lesson row, or an empty string when there is no row. Non-numeric ids need a toInt that does not throw. I still need to check what it returns.

The player asks OCSRuntime's userSignProvider for a sign it is not given. I will install a provider only when none is set, so an existing one is not replaced. That provider requests the sign from the courseware service at the user-sign path and returns null unless the status is 0. It runs off the main thread, so a blocking HttpHelper.get is acceptable there. I should confirm the player's threading before relying on that.

For the test, I want to pin down the whole path from the list's task_mini_icon to actual playback, not just the Intent. Class 306 is put in the list. The stub server serves user sign "sign-41" for user 41 and OCSManagerTest.LESSON for lesson 5001 in class 12 through OcsEndpoints. ShadowMediaPlayer registers a 90000 ms media info for the stub's index.hjmp3. The ConnectivityManager shadow reports a connected wifi network, because the undownloaded lesson takes the online branch and would otherwise stop at the toast.

After clicking the icon, I build PlayerForFiveActivity from the next started Intent and run setup. Then I wait until the seek bar's max is positive, and assert it equals 90000 and that PlaybackController reports playing. This proves the entity arrived, the sign was fetched and the media loaded. The player is then paused, stopped and destroyed so playback state does not leak into other tests. The test needs imports for assertTrue, NetworkInfo, SeekBar, the player activity, OCSManagerTest, the media and network shadows, DataSource, PlaybackController and OcsEndpoints. A no-network variant and an offline-download case would be worth adding later.